The descriptor for files sent over P2P share is called `FileInfo2`, and the name says nothing about its purpose. Every picker screen (apps, audio, video, photos, buckets, SD card) builds lists of it. The class should get a name that says it describes a file being transmitted, so the share code is easier to read and maintain. Behaviour must not change.

Each P2P share picker implements `getTransmitFiles()` from `P2PShareFileBaseFragment`. In the bucket fragment, that method walks `mBucketMap`, collects every selected path in each bucket and builds a `FileInfo2` for it. It sets `path` and `alias` to the path and sets `isApp` to true. The same type appears in the abstract method signature, in `transfer(List<...>)` on the base fragment, and in the apps adapter and the audio, video, photo and SD card fragments. The class lives in the `p2pshare.transmit` package, and its name gives no hint of its role.

The rename has to be done in every file at once, because the abstract signature ties all the subclasses together. `P2PShareFileOperationListener.transfer` probably needs the same update, as does the class definition itself, so I still need to check those. Only the type changes. The field assignments, selection order and null-skipping stay as they are, and so do local names like `fileInfo2List`. No new test is needed. Compiling the project and confirming that `getTransmitFiles()` still returns the same paths and flags for a selection is enough.